In the editor, a saved photo comes out in the proportions of the free screen space, not the photo's own. Brush strokes should also survive when the picture is resized. Saved edits, meaning strokes, erasing and stickers, should land in the photo's proportions and stay where the user drew them.

Right now BrushView's onSizeChanged makes a fresh ARGB_8888 layer and a new layerCanvas whenever the view gets a positive size. It throws away whatever layer existed before. That was harmless while the view only took a size once. The photo editor view is about to measure itself to the photo's aspect ratio, centred inside a container. The menu becomes a scrolling row. So the brush view can be laid out more than once, and any strokes on the old layer would vanish.

I keep the old bitmap. I draw it into the new canvas stretched to the full new width and height, with a filtering Paint. Stretching to the whole rect is correct here because the picture always keeps the photo's proportions, so the scale is uniform up to rounding. On the first layout the old layer is null, so nothing is copied. StickerView needs the same treatment for its matrices. The test should draw strokes in two colours, erase part of one, add a sticker, save, and check that the saved image has the photo's proportions and the marks sit where they were drawn.